The application class's accessors and the local database helper are being renamed across the app, and callback and fragment classes are already moving to the new names. The preference store class still reaches the app through the old accessor, uses the old database helper class and package, and writes through the old database field, so it is out of step with everything around it and will probably stop compiling. Bring it onto the new names so preferences keep being saved, read and deleted exactly as they are today, with no change in behaviour.

Right now PreferenceUtil holds a public dbHelper of type NorviRexDbHelper and builds it from the context in its constructor. The methods that write, delete by key and read a value each check whether dbHelper is null and, if so, rebuild it from NorviRex.getApp() before calling getWritableDatabase. The insert path is different: it does not use dbHelper at all but calls NorviRex.getApp().database.insert with a one-element ContentValues array. Other classes, such as the team logo and player callbacks, are switching to NorviRex.getInstance(), and their inserts are moving to localStore. The helper class is now NorvirexDatabaseHelper in app.database, so this file's import and types have to follow.

I want a straight rename, not deprecated forwarding aliases on the application class. Keeping both names around while callers move piecemeal would leave two ways to reach the same singleton and store, and that is the kind of mix this sweep is meant to remove. So the import, the field type, the constructor, all three lazy rebuilds and the insert call switch to the new names. The null check, the getWritableDatabase call, the transaction handling and the choice of value column by type stay as they are. The table constants still come from NorviRexContract in its existing package. I should confirm the helper really lives in app.database, because its package differs from the contract's.

The dbHelper field is public, and its type changes. Any code outside this class that reads it with the old type needs a look. The insert still bypasses dbHelper and goes through the application's store, and I am leaving that split alone. To check the change, the project must build, and a write, read and delete should round-trip through the same store. One case should also start with dbHelper set to null, to show that the rebuild from the application instance still works.